The create-folder dialog in the video gallery folder picker casts the results of `findViewById` to `TextView` for the OK and Cancel buttons, and the cast is not needed. The same noise shows up across many activities and adapters. Remove these redundant casts so the code reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In `VideoGalleryFolderPickListener`, the dialog inflates `dialog_create_folder` and looks up `ok_txt` and `cancel_txt` with explicit `(TextView)` casts. The line right after, for `editText`, already assigns `view1.findViewById(R.id.edit_text)` to a `TextView` with no cast, so the casts on its neighbours only add clutter. I plan to drop them so all three lookups read the same way. The variables stay declared as `TextView`, so the lookups still return the same views, and the dialog's setup and button handling are unchanged.

`GalleryFolderPickListener` has an identical block and needs the same edit. The adapters, `FullScreenImageActivity` and `VideoGalleryActivity` have their own redundant casts to clean up too. Nothing here needs a new test. A successful build is the check, and opening the create-folder dialog should still show working OK and Cancel buttons.